The QR scan screen gets its camera icon, close icon, text styles and highlight colour by reaching straight into holders with unclear names, instead of going through the app's own icon library and theme. That makes the screen hard to read and easy to break, and it can drift from the rest of the app if icons or theme values change. The screen should use the project's named icon and theme entry points everywhere it needs these values. Nothing should look or behave differently: same icons, same text styles, same frame highlight colour.

The screen has four composables that touch shared resources. The camera-permission box draws a camera icon and then a permission pill button with the same icon. The top bar has a close button, and the pill button's label and the bar's title read a text style. The scanning frame switches to the theme's `n` colour while `highlightedState` is true. Each of these goes through `g3.q_2` for icons, `f3.j.b` for the typography composition local and `f3.f_2.c` for the colour local. From the names alone it is unclear what these are, and nothing ties them to the app's icon library or theme objects.

I want every one of these uses to point at the project's named accessors. Icons go through `app.feedback.IconLibrary`: `icons` for the holder, `getCameraIcon()` where `g3.q_2.e()` is used now, and `closeIcon()` where `g3.q_2.j()` is used. Typography lookups go through `app.theme.TypographyLocal.typography`, and the frame colour lookup goes through `app.theme.AppPalettes.localColors`. I am only changing where the values come from. The field reads stay as they are: `.c` for the permission text and the title, `.g` for the button label, `.n` for the frame. The casts to `f3.e_2` and `f3.a_2` also stay, so the accessors must hand back the same composition locals and not wrappers around them. I still need to check that `IconLibrary.icons` really has type `X5.p_2`, and that `typography` and `localColors` are the locals these casts expect.

Another option would be to rename the `g3`/`f3` holders in place. That touches far more code than this screen, and the named entry points probably exist so callers stop depending on those holders. Changing only the call sites here keeps the work small and in line with how the rest of the app gets its theme.

It is easy to miss a call site. The camera icon appears twice, once in the `P3_2.a` call at size 40 and once as the first argument of `PillButton`, and both must change together so the box and the button still match. Typography is read in three places, in the permission text, in the pill button's label style built with `Q_2.a`, and in the top bar title. The `iconsHolder` locals are assigned and never read as far as this code goes. I keep them, pointed at the new holder, so that anything relying on that holder being initialised first still sees the same order. None of the composer group calls, the `dirty` bit shifts or masks, or the colour animation through `V_2.a` with its "frame" label change.

Nothing outside this file should need editing, as long as the named accessors already exist and resolve to the same objects. If `getCameraIcon()` or `closeIcon()` turns out to build a new vector each call and not return a cached instance, recomposition cost could change a little. I should check that before relying on it.

A test should pin the visible result. Rendering the permission state should show the camera icon both in the box and on the button, and the text should use the theme's `c` and `g` styles. The top bar should show the close icon, and tapping it should still call `onClose`. The frame colour should equal the palette's `n` when highlighted and `w_2.c` otherwise. A screenshot comparison against the current rendering would catch any mismatch in icon or style.